The code that builds the two statistics charts (per-move time as a line chart, average time as a bar chart) calls the charting library through methods named a, b, c and d. Their meaning depends only on argument type, so it is hard to tell which call sets a title, an axis limit or a label alignment. The library is being moved to descriptive method names in this same effort, and these calls must follow or the build breaks. Both charts must look exactly as they do today: same data, titles, axis ranges, colours and point styles.

Today the line chart loops from 0 to moveCount - 1 and adds one point per player at x = i + 1, with the recorded time divided by timeDivisor. Both series go into an XYMultipleSeriesDataset, and each player gets an XYSeriesRenderer. The multiple renderer gets a chart title, an X title and a Y title that includes timeUnit. Both label sets are right-aligned. X runs from 0.0 to moveCount + 1, and the Y maximum is maxTime + minTime with a second argument of 0. The bar chart adds three values per player: 0.0, the average divided by timeDivisor and then formatted, and 0.0. It converts each category series to an XY series and frames X from 1.5 to 2.5, so only the middle value is visible. It sets only a title and a Y title, with no X title.

The trouble is that one short name covers unrelated operations. On the renderer, a takes a series renderer, a String title, an Align, or a double X minimum, depending on the argument. b is the X title with a String, Y label alignment with an Align, and the X maximum with a number. On the series, a adds a point, and on the category series the no-argument a() is the conversion to XYSeries. Passing an int where a double was meant could silently pick a different overload. The library's surface is changing to descriptive names elsewhere in this work, so these call sites have to use them to keep compiling.

I map each call by argument type and its place in the sequence. A String passed to a is the chart title, to b the X title, to c the Y title. An Align passed to a is X label alignment and to b is Y label alignment. A number passed to a is the X axis minimum and to b is the X axis maximum. d(value, 0) is the Y axis maximum, where the 0 is probably a scale index, and I keep it unchanged. On a series renderer, a(int) is the colour and a(PointStyle) is the point style. ChartFactory.a is the line-chart intent when called without a chart type, and the bar-chart intent when given BarChart.Type.DEFAULT. Every argument stays exactly as it is, so values and order do not change.

I leave the remaining no-argument calls alone: m(), y(), L(), U() and C() on the multiple renderer, and p() and c() on the series renderers. Their purpose is unclear from the call sites. Giving them a name would be a guess, and a wrong guess could change how the chart looks. They keep working as long as the library still exposes them, which still needs a check against the updated library.

One edge to keep in mind: the comment notes that both player lists need at least moveCount entries, or get(i) throws. Renaming does not change that. The bar chart's 1.5 to 2.5 window depends on the three values sitting at positions 1, 2 and 3, and that holds because the order of adds is unchanged.

A test should build both intents and check the resulting dataset and renderer. The line chart should have two series with moveCount points at x = 1 through moveCount. The bar chart should have three values per player with the average in the middle. It should also pin down the titles (the line chart has an X title, the bar chart does not), the X range for each chart, the Y maximum of maxTime + minTime, cyan and yellow colours, and square and diamond point styles. Any library call site elsewhere in the project that still uses the short names will also need the same update.